ShareStepUpdater still reads the share view model's state flow through the old field name `_uiState`. The view model now exposes that flow as `state`, so the updater no longer compiles against it. Both branches of the updater should work on the view model's current state flow again, and the step logic should behave exactly as before.

ShareStepUpdater's invoke switches on `i`. Case 0 first checks whether the current ShareUiState's selectedLines is empty and leaves the step unchanged if it is. Otherwise it retries an update. The default branch loops, reading `getValue()` on each pass. Both branches take the flow from `shareViewModel._uiState`. The view model now exposes that flow as `state`, so the cause is only the field reference. I'm pointing both branches at `state` and leaving the emptiness check and the retry loops alone. I'm not changing the view model's field layout. Other call sites in this area are being repointed the same way, for example EventHandler now calling `b` on AlbumComposeDispatcher.

I still need to check for other readers of `_uiState` elsewhere. I also need to confirm that `state` is the same mutable flow and not a read-only view, because the loops rely on compare-and-set. A test should pin down two things. Case 0 with empty selectedLines leaves the state unchanged. The default branch actually updates the state the view model exposes.